The shared list adapter base class, the common view holder and the image-loading helper that many adapters use have names that say nothing about their role. That makes every adapter, including the check-in reward adapter, hard to read and review: it is unclear what the parent class provides, what the holder does, or which helper draws the avatars. These shared pieces should get descriptive names, and every adapter that uses them should refer to them that way. Nothing visible may change: the same rows, the same images and the same fallback avatar.

Right now the reward adapter `lmrehqe7` extends `lxcabcq8<RewardRecordItem, njtwxprfa5>`. Its `bindData` and `createCustomViewHolder` overrides take and return a `njtwxprfa5`. It fetches views by id through `getView` and loads the icon with `geinew3.load`. When `rank.pic` is empty it passes `R.mipmap.ic_reward_default_avatar`. Otherwise it passes the URL together with the argument 4. None of these three type names says what the type is. In practice `lxcabcq8` is a base adapter that supplies `mContext`, `getItem` and the two abstract hooks, `njtwxprfa5` is a generic holder with a `getView` lookup, and `geinew3` is an image-loading helper. The only problem is readability. The logic itself works.

I will rename the shared types to `BaseHeaderFooterAdapter`, `CommonViewHolder` and `ImageLoadHelper`, keeping their packages, so each use site changes only the identifier. A wrapper or alias class is the other option, but it would leave two names for the same thing and no clear rule for which one to use. A full rename keeps a single name. The cost is that every subclass and every caller of the helper must change at the same time. `LuckChipAdapter`, `TimerListAdapter`, `TimerRecordAdapter`, `FontSizeAdapter` and `MedalAdapter` all need it, and so do any others the build turns up. While I am at it, `MedalAdapter`'s `iovxayvvd0` becomes `ResourceIdUtils`.

I am keeping the scope tight. The adapter's own name `lmrehqe7` stays as it is, and so do its helper methods `sleem0`, `yaxodopjp0` and `dpwv0` and the `StringDecryptor.decrypt` calls. I am not touching any layout ids or resource references. The generic signatures in the overrides have to match the renamed base exactly, or the `@Override` annotations will fail. Imports need a check in each file, since import order differs between adapters and `lmrehqe7` has no visible import for the base class. It probably shares a package with it or picks it up some other way, so I need to confirm it still resolves after the rename. `FontSizeAdapter` has `@Override` comments that mention `BaseRecyclerAdapter`. Those comments are not code, so the rename does not affect them.

A test should confirm three things. The project should compile with no remaining references to the old names. The reward list should still show the default avatar when `pic` is empty and the remote image otherwise, through the same `load` overloads. The other adapters should still inflate their item layouts and bind the same fields as before.